In the Robolectric test driver, animations that only advance while the screen draws never finish. The sliding music player never settles, so tests that expand or collapse it and wait for its panel state cannot pass. The driver's run should behave like a phone producing frames.

Right now `run` loops until its time budget is spent. Each pass it idles the main looper for 20 ms, sleeps 20 ms and calls `follow()` to track the top activity. Nothing is ever drawn. The sliding panel probably advances its slide inside its draw pass rather than on a looper callback. If so, idling alone never moves it, and `runUntil` waiting for `PanelState.EXPANDED` or `COLLAPSED` just times out.

The simplest fix is to draw the top activity's decor view after each pass, as a frame would. I'll draw into a tiny 1×1 `Canvas` that is created once and reused, so each frame costs almost nothing. I skip the draw while `top` is null or the decor view has width 0, since it isn't laid out yet. The check is the new player-tour test: expand, step through the slides, collapse, expand again. Each wait on panel state should now finish.